The search screen has two ways to start a search that nothing exercises, and one of them may not work. Opening the most-searched boards from "more" and picking a title from any tab should fill the search box with that title and run the search. Tapping the microphone should open voice search. Holding the mic down while speaking and then letting go should send the spoken words back as the query. Today the mic icon on the search view probably does nothing when tapped. Both flows need to work, and each needs a test that covers the full round trip through its child screen.

SearchJobsTest already drives the search screen against a stub VSP server. It clicks a result, looks at the next started intent and checks the extras. It never leaves the search activity, though. It does not cover any screen that is started for a result and then hands a keyword back. The most-searched screen (PhoneMostSearchActivity) and the voice screen (VoiceSearchActivity) both work that way. In SearchView the cancel, clear and clear-all buttons get `this` as their click listener, but mic_icon probably has no listener at all. So a tap on the microphone reaches nothing, and that is the real gap. I'll register the listener on mic_icon next to the others. The handling in onClick that starts voice search still needs a look.

The round trip is the same for both children. The search activity calls startActivityForResult. The child finishes with a result. The system then delivers that result back. Robolectric will not hand it back on its own, so I'll add a small returnResult helper. It takes the next started-for-result intent, asserts that the child is finishing, and passes the child's result code and intent to receiveResult on the parent's shadow. Then each test can assert what the user would see: the search box holds the chosen text and the first results list fills up.

For the most-searched screen I'll build the activity from the intent the "more" layout starts. Its ViewPager is result_pages, and each page holds a search_result_list RecyclerView. I'll pin the row counts the stub returns, one on the first tab and five on the movies tab. The movies count matters because that tab loads its own board only when it is shown, so the test calls setCurrentItem(1) before waiting. To pick a row I'll create and bind a view holder for position 0, read search_most_watched_name, and click the row. That way the assertion compares against whatever name the adapter bound rather than a hard-coded string. The page_navigate_left_img back button also needs a check that it finishes the screen.

Voice search is harder. RECORD_AUDIO has to be granted first, or the mic tap will probably go to a permission prompt. To feed real audio I'll reuse the tone-alphabet helpers in VoiceControllerTest. Those are package-private, so say and supplyMicrophone have to become public. The gesture is press-and-hold on micro_phone. I'll dispatch a real ACTION_DOWN, idle the main looper, and give the recording thread real wall time with a sleep, because AudioRecord is read off the main thread. Then I'll idle again and dispatch ACTION_UP. Faking the recognition result directly would skip the part most likely to break. After that the test waits for the voice activity to finish, returns its result, and checks both the search text "night train" and the first VOD's name "Night Train".

The voice request has to reach the server with a session. The authenticate path should therefore put the device id and the JSESSIONID cookie into the Session, since voice sends them on its own connection. The stub needs a film with that title. ShadowAudioRecord's source is static state, so the @After method has to clear it. Otherwise the audio would leak into later tests.

The timing is the fragile part. The sleep has to cover the spoken words at 80 ms of tone and 40 ms of gap per character. The polling await, not fixed waits, should decide when the results have arrived.